The xUtils request callbacks (UserModeEmptyCallback, UserModeCallback, the update and task callbacks) and the upload item click handler cast values that are already Strings to String. The casts are noise that hides the real data flow. The code should pass these values straight through, with no change in behaviour.

Each of the callback classes implements CommonCallback<String>, so onSuccess already receives a String. In UserModeEmptyCallback, onSuccess copies result into a local baseResult through a (String) cast and then hands it to handleIgnoredResult. The cast and the extra variable do nothing. The class comment also says the reply "is cast to String", which is only true because of that pointless cast. I'll pass result directly and reword the comment to say the reply is dropped and no dialog is dismissed.

The same cast appears across sibling callbacks: UserModeCallback, UpdateQqCallback, UpdateZfbCallback, UpdatePhoneSubmitCallback, TodayTaskLoadCallback, UploadCallback and TodayTaskSubmitCallback. I'll clean those up in the same way. UploadItemClickListener casts activity.imagePaths.get(position). Dropping that cast only compiles if imagePaths is declared with a String element type, so I should check its declaration first. Nothing changes at runtime. A test only needs to confirm that each handler still receives the exact string passed to onSuccess, and that the viewer intent still carries the path under the "path" extra.